The renewal poster's text, QR-code and header entries carry content but no position or size. Without them the poster can't be drawn with each piece in its place. Each entry should expose its x/y position, and QR codes and headers should also expose width and height, read from the same flat server data.

Today `HeaderEntity`, `QREntity` and `TextEntity` each implement `Serializable` on their own and hold only content fields: head URL and shape, QR data, and colour, size and text. `WHEntity`, with `w` and `h`, also stands alone. `XYEntity` is a separate class. So nothing ties a text or QR entry to coordinates. The poster helper needs `getX()`/`getY()` on text and QR entries and `getW()`/`getH()` on QR entries.

Position and size probably arrive as plain fields next to the content in the JSON. I'd rather use inheritance than hold a nested position object, because Gson reads superclass fields by name, so flat keys still map. The layering is: `XYEntity` as the base, `WHEntity` extending it, and header and QR entries extending `WHEntity`. I still need to confirm that `XYEntity` implements `Serializable`, so subclasses stay serializable after dropping their own `implements`. Missing fields default to 0, and the helper skips QR codes with non-positive width or height. A test should parse flat JSON and check that x, y, w and h fill in on each entry type, and that the entries still round-trip through Java serialization.